The verbose detail actions no longer compile against the updated SDK. A tour's labels now come back as a list rather than a set. The map provider info exposes a title instead of a name. The "convert planned tour" action and the provider attribution dialog need to keep working as before on the new SDK.

The planned-tour conversion reads `plannedTour.getLabels()` into a `Set<Label>`. It copies that into a `HashSet`, removes `Label.PLAN`, and hands the set to the builder's `labels(...)`. In the new SDK, `getLabels()` returns a `List<Label>` and the builder probably expects a list too, so both the declaration and the call break. I'll type the local as a `List`. I'll keep the `HashSet` copy for removing PLAN, since removing from a set drops it wherever and however often it appears, and null labels still become an empty set. Then I'll wrap the result in a new `ArrayList` for the builder. The order of the remaining labels isn't preserved that way. That seems acceptable because it was a set before, but a test should pin down that PLAN is gone, other labels survive, and a null label list yields an empty list.

Separately, the provider dialog falls back to the "unknown" string unless the provider info and its name are non-null. Now that naming lives in `getTitle()`, I'll switch both the null check and the read to the title and leave the fallback logic intact.